TimeOfDayRange is hard to use and hard to read. Its bounds and the times it checks are raw Double millisecond values, compared through helpers whose names say nothing (Time.b, Time.f, Time.a.b). The two inclusivity flags on contains are named includesMs and includesMss, which hides which one is the start and which is the end. Callers want to build ranges from, and test against, klock Time values, and to pass a DateTime directly to contains. Checks should read as plain comparisons, and the inclusivity flags should clearly name the start and end bounds.

Today TimeOfDayRange keeps _from and _to as Double. Every comparison goes through Time.b, which returns a sign, or Time.f, which seems to test equality. spansMidnight is Time.b(_to, _from) < 0, and isWholeDay is Time.f(_to, _from). When the bounds are equal, contains returns true only for the start time itself. When the range spans midnight, matching either bound is enough. Otherwise the time must pass both bounds. containsTimestamp takes a Double timestamp and turns it into a time of day through a chain of DateTime.I, h() and DateTime.U, which is unclear to read. The rest of the class also works on Double: equals uses Double.compareTo so that NaN equals NaN, and toString formats each bound with Time.m.

The root problem is that a time of day is held as a bare number, so nothing in the types stops a caller from passing a timestamp where a time of day belongs, and the helper names tell a reader nothing. klock already has a Time type that supports comparison operators, so I'll store Time directly. Then spansMidnight becomes _to < _from, isWholeDay becomes _to == _from, and isAfterBound and isBeforeBound become plain >=, >, <= and < comparisons. I'll keep the logic of the when block exactly as it is and change only the types and the names. I could leave the Doubles in place and wrap the helpers in better-named functions, but that keeps the type confusion, and the neighbouring utilities are making the same move to DateTime, Date and TimeSpan.

I'll rename the flags to inclusiveStart and inclusiveEnd in both contains methods and in the doc comment. containsTimestamp becomes a contains overload that takes a DateTime, with both flags still defaulting to true. It derives the time of day through timestamp.local.local.time. I need to confirm that this chain really gives the local wall-clock time and not UTC, because that decides what an evening range matches. create builds Time(hour, minute) for each bound. fromMillis keeps its name but now takes Time values and still stores them without checks.

The doc comment on equals about NaN and signed zero no longer fits. Equality becomes Time == Time, and I'll reword the comment to say that two ranges are equal when both bounds are equal, matching hashCode. hashCode still starts from _from.hashCode(). I should check that Time's hashCode agrees with its equality, so the contract holds. toString will now print each Time's own string form, so anything that parses or snapshots that output has to be updated.

The edge cases stay the same and need coverage. When the bounds are equal, only the exact start matches, even if inclusiveEnd is false. A range that spans midnight must match a time just after _from and a time just before _to, and reject a time in between. For a range that does not span midnight, each flag must decide the result at its own bound. Every caller of containsTimestamp, and every caller that passes Double values to fromMillis or contains, has to move to Time or DateTime. Callers that use named arguments also need the new flag names.

Tests should pin down each flag at each bound separately, both with and without a midnight span. They should cover the equal-bounds case and check that equals agrees with hashCode. They should also check that the DateTime overload returns the same result as calling contains with that DateTime's local time of day. The string form of toString deserves a small test too.